The free version never prompts users to unlock, however many tracks they load. Once someone has loaded more than five tracks, leaving the library should offer the unlock purchase through the billing dialog, so heavy free users see the offer at a natural pause. Users who have already paid must never see it. Loading alone should not pop the dialog mid-browse. The offer should appear only when the user backs out of the library.

Right now LoadedTrackChangedTask writes the loaded path into DeckUtils.deckData under the DeckUtils class lock and then updates the deck fragment, but nothing records how many tracks have been loaded. I'll keep a static counter on DeckUtils and bump it inside that same synchronized block, only when the path is non-null and non-empty. That way an unload or empty load doesn't count, and it stays consistent with the deckData write. Counting there, rather than in the library click handler, also covers loads that come in another way, such as the MIDI-triggered load the existing test exercises. The back-from-library path probably needs to check the count and the paid state before showing the billing dialog. Where exactly that lives still needs a look.

Because the counter is static, it leaks between Robolectric tests. So setUp has to reset DeckUtils.counter to 0 next to EngineState.reset(). The new test should pin three things. First, six loads through the library leave activity.billingDialog.showing false, so nothing pops during loading. Second, the next time the user opens the library and presses back, a dialog is showing and it is the billing dialog. Third, after dismissing it and switching DjState into the paid state, the same back press shows nothing. The test restores that flag in a finally block so later tests aren't affected.